AppComponent2 no longer compiles. The account manager and feature flag modules now live in other packages, and the bottom bar view model now needs a CTA navigator instead of coroutine dispatchers. The screens' component should build again and produce a working bottom bar view model.

AppComponent2 still imports AccountManagerModule and FeatureFlagModule from coremodules. Those types are now provided from accountdi and coreproviders: AppComponent creates an accountdi.AccountManagerModule, and FeatureFlagModule sits in coreproviders. So the fix is to point the imports at the new packages. Nothing else in this file needs to move for that part, because the simple names stay the same.

The bottom bar factory builds BottomBarItemsUseCase and ContextualBottomBarUseCase, then passes the dispatchers from SharedModule into BottomBarViewModel. The view model's second argument is now a navigator, and AppComponent exposes ctaNavigatorFactory. Calling get() on it each time the view model is built gives every instance the app's current navigator, so I use that instead of caching one in AppComponent2. The dispatchers lookup is no longer passed along. A test should build the bottom bar view model through the component and check that it receives the navigator from ctaNavigatorFactory. The other files that import from coremodules probably need the same import change.